The app's navigation has no destination for a conversation at "chat/{id}" (with an optional "m" to open at a given message). This is what lets people open and read their chats from elsewhere in the app. A protected chat should ask to be unlocked first. The header actions and back should take the user where they expect.

ChatRoutes already maps some routes to composables, but nothing renders "chat/{id}?m={m}". I'll add a chat route that reads "id" and "m" from the RouteEntry. It goes through ChatScreensKt.ProtectedChatGate rather than ChatScreen directly, so a locked chat is gated before its content shows. The gate takes a non-null focus id, so a missing "m" becomes an empty string. ow0 shows the gate's restart path with the default mask, so I pass 0 for both changed and defaults.

The callbacks wire the title to "grupo/{id}", calls to "llamadas", and media to "compartido/{id}/media". Opening another chat goes through chatRoute with no message, and back calls nav.back(). I still need to confirm that "grupo/" handles one-to-one chats as a person's page, and that chatRoute builds the same pattern this route reads. A test should mount the gate for a fresh conversation, type and send a message, and check it appears in the list and reaches the server.